The codebase has several names for Kotlin's unit value. Some code uses the opaque c93.a, some uses Unit.a, some UnitValue.INSTANCE or UnitResult, and a Unit interface exists only as an alias over c93. Readers have to learn that these all mean the same thing, and the types do not line up. I want a single Unit type, with Unit.INSTANCE as its only value, used everywhere the unit result is returned. The playback stats DAO should use it too.

In PlaybackStatsDao_Impl, runInsertStats and insertStatsWith are typed to return c93. runInsertStats ends by returning c93.a. insertStats passes through the coroutine suspension marker when bz1.y suspends, and otherwise returns c93.a. The comment there also names c93.a. The Unit interface only re-exposes c93.a as INSTANCE and a. Because of that, a value typed as Unit cannot be used where c93 is expected without a cast. I am making Unit a final class with a private constructor and a static INSTANCE. It will no longer be an alias. Once that is done, c93.a is no longer a Unit, so every call site has to move together.

In this file I change the import from c93 to Unit and retype both static helpers. Every return becomes Unit.INSTANCE, and I update the comment in insertStats. The suspension check against y50.COROUTINE_SUSPENDED stays as it is. Only the non-suspended value changes.

Other files change in the same sweep: the composable lambdas that return Unit.a, the LambdaSwitch and LambdaInvoker locals, AboutActivity's UnitValue, and SongOverrideDao_Impl's UnitResult. Anything still referring to c93 or Unit.a will fail to compile, so the build itself will find any leftovers. Callers that compare against the unit value by identity probably still need a look, because a second instance would break them. A test should insert a PlaybackStats row and check two things: a non-suspending call returns exactly Unit.INSTANCE, and the row can then be read back by id.